When the app's single details model opens a second anime, such as a recommendation or a franchise entry, the openings and endings list still shows the previous anime's themes. Opening another anime should show that anime's own themes, not stale ones.

The details loader task, DetailsLoadTask, calls loadAnimeInfo with the new animeId and does nothing more. As I understand it, loadAnilistData keeps anilistEntries that are already loaded. So once the first anime's themes are in state, asking for the second anime's themes probably returns early and the old list stays on screen. I want to clear anilistEntries through mutableUiState before the new load, but only when the task's details refer to a different anime. Matching against details.id, details.animeId and the anilistId string covers the ways an anime can be addressed, so reloading the same anime keeps its entries. I leave loadAnilistData's keep-loaded behaviour unchanged because other callers may depend on it.

The test extends the existing theme test. After the first anime's OP1 and ED1 load, it points the same view model at "iron-bloom", loads details, calls loadAnilistData and expects the first entry's songTitle to be "Iron Bloom Opening".